Several view builders and the styler use bare numbers where the Android framework has named constants: -1 and -2 for layout sizes, 1 for vertical orientation, 17 for centered gravity, numeric RelativeLayout rules, -1 for white. Comments are needed just to decode them. The code should read clearly on its own, with no change in behaviour.

In CenteredColumnRow the layout is built with LayoutParams(-1, -2), setOrientation(1) and setGravity(17). The class Javadoc has to explain that 1 means vertical and 17 means centered on both axes. These are the framework values for MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER. I am swapping in those names and importing Gravity. Each name is a compile-time constant with the same value, so the layout does not change. Once the names say it, the numeric notes in the Javadoc add nothing, so I am trimming them and keeping the behaviour description, including that null views leave no gap.

The same pattern turns up in other classes, and I am fixing them together so the style stays consistent. ZuidemaViewStyler gets Color.WHITE and the RelativeLayout rule names. LabelledComponentRow gets View.NO_ID as its sentinel, which is also -1. ClickableStackRow and the web view factory get named size constants. Comments that only decode numbers go away. A test is hardly needed, since the compiled values are identical. At most, check that the column stays vertical, centered, full width and wrap-content tall.